The order book screen for commodities toggles its views (the no-record layout, the no-record text, the card view and the list view) by passing bare integers such as 0 and 8 to setVisibility. Anyone reading these methods has to remember which number means shown and which means gone, and lint flags the calls as using the wrong constant type. I want every visibility toggle in this class to state its intent plainly, so the code is readable and passes lint. The screen must behave exactly as it does today.

Three places in the fragment toggle visibility. The first is the success path that handles fetched records. The second is showNoRecord. The third is the method that decides what to show after filtering displayedOrders. All three call setVisibility with the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the screen works. The problem is that the intent is hidden, and annotation-aware lint treats bare ints passed to setVisibility as questionable.

The fix is a one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I considered wrapping these toggles in a helper, for example one that shows either the card or list layout based on ReportMainFragment.viewType. That branching does appear twice, but pulling it out goes beyond the goal of self-describing calls, and it is better as a separate change. Switching any of these to INVISIBLE is also out of scope, because it would change the layout.

The substitution only works if the constants equal the numbers they replace, which they do under the framework's definitions. So every branch should end up in the same state. With records present, the no-record text and layout are gone and either the card or the list layout is visible. showNoRecord shows only the no-record layout. In the filter path, when allOrders is empty the no-record layout shows; when orders exist but none match, only the no-record text shows. I need to confirm that android.view.View is imported in this file, since the fragment uses the View type elsewhere. I also want to scan the rest of the class for any other literal visibility calls so the cleanup is consistent.

No logic changes, so no new behaviour needs testing. A useful check is a UI test for the three states: records present in card mode and in list mode, no records at all, and records present but filtered to nothing. It should assert which of the four views is visible or gone in each case. Lint should also stop reporting wrong-constant warnings for these calls.